The notification channel's display name lives in a shared constant called plainly `name`, which breaks the upper-case convention of its neighbours and says nothing about what it names. It should be clearly identifiable as the channel name wherever channels are built, with the user-visible "Nutrifi" label unchanged.

Right now the geofence transition service creates its channel on Android O and above with `Constants.CHANNEL_ID` and `Constants.name`. The background scan service does the same. `name` sits next to `CHANNEL_ID`, `KEY_VERSION` and `ROLE_PATIENT`, all upper-case, so it looks like a stray field. Nothing ties it to channels. I rename it to `CHANNEL_NAME` so it pairs visibly with `CHANNEL_ID`. Its value stays "Nutrifi", so the channel users see in system settings keeps the same label.

Because the field is renamed outright rather than aliased, every reader has to change at the same time or the build breaks. That means this service, `BackgroundScanService`, and probably the GCM receiver's channel code too, which I still need to check. No behaviour changes: the channel id, importance and light settings stay the same. Existing installs keep their channel, since the id is unchanged. A successful compile is the real check. Beyond that, a quick look at the channel name on an O+ device confirms it.